The view-binding code for the profile start-number screen still reads its view identifiers from `R.id`. The project is moving view IDs to a holder named `R.ViewIds`, and callers have to reference it by that name. While this binder and its siblings (the image binders, the settings adapter rows) still point at the old holder, they are out of step with the rest of the resource references. Every view lookup should use `R.ViewIds`. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its correct ID.

The binder takes the inflated root view and checks it with `c_2.q("p0", view)`. It then looks up each child in a fixed order through `l4_2.u(id, view)`: connectButton, container, content, disconnectButton, image, imageContainer, initials, loader, name, progress, startNumberLayout and finally title. Each lookup is nested inside the null check of the one before it. Just before every lookup, `missingId` is set to the ID about to be fetched. When the chain hits a null, `missingId` therefore holds the first absent view, and that is what gets reported. All of those IDs currently come from `R.id`.

What I need is for those same identifiers to come from `R.ViewIds`. Nothing about the lookups themselves is wrong. The reference is simply tied to the holder name. This class is one of several binders doing the same thing: `VeldezoImageBinder`, `MaterialImageBinder` and the row construction in `SettingsAdapter`. All of them have to move together so the codebase doesn't use two naming schemes for the same IDs.

One shortcut is possible: keep `R.id` as an alias so that untouched files still compile. I'd rather not. An alias leaves a mixed state where half the binders say `R.id` and half say `R.ViewIds`, and someone reading them has to know the two are equivalent. A straight rename keeps every lookup site uniform. It also keeps the paired `missingId` assignment visibly matched to its lookup.

That pairing is the main edge case. At each step the ID in the `missingId` assignment and the ID passed to `l4_2.u` must be the same constant. If I updated one and not the other, the code would still compile as long as both holders resolve. Error reporting would then quietly depend on the two holders agreeing, so I change both sides of every pair in the same way. The order of lookups, the casts (EventButton, FrameLayout, ConstraintLayout, DonutProgress and so on) and the untyped `View` fetch for startNumberLayout all stay as they are. The included start-number layout is still bound through `NotificationItemBinding.bind` before title is looked up. That binding probably does its own ID lookups too, and it still needs a look to confirm it is moved over as well. Layout references such as `R.layout.item_sport` in the adapter belong to a different holder and are left alone.

Beyond the three sibling files, any other place that still names view IDs through `R.id` needs to be found and switched. That includes the remaining binders and adapters and the included-layout bindings. Otherwise the project ends up half migrated.

Tests should check behaviour, not names. Binding a complete profile start-number layout should succeed and hand back the expected views, including the nested start-number binding. Removing one child, for example the loader, should make binding fail, and the reported ID should equal that child's `R.ViewIds` constant. That proves the `missingId` bookkeeping still matches the lookups. Similar checks on the image binders should confirm that views which are only checked for presence, such as the avatar card view, still cause a failure when they are absent.